The click listener classes in the net speed record details screen's view binding have misleading names. The delete button is wired to a class called NetSpeedRecordBackClickListener, and the back button to the generic NetSpeedRecordDetailsClickListener. Each listener's name should say which button it serves, so the wiring reads correctly and is not misread during maintenance.

Right now the binding finds back_bt and gives it a NetSpeedRecordDetailsClickListener, then finds img_delete and gives it a NetSpeedRecordBackClickListener. The "Back" name ends up on the delete button, which is the kind of mismatch that leads someone to edit the wrong class. I'll rename the generic class after the delete button and swap the two constructor calls, so back_bt gets the back-named listener and img_delete gets the delete-named one. Other bindings, such as EarmarkedTest, ResMonitorDetails, NetDiagnosis and Ping, get the same treatment in place of their numbered or generic names.

The swap is only harmless if both classes behave the same. The renamed class just forwards debounced clicks to the activity's onViewClicked. I still need to check that NetSpeedRecordBackClickListener does exactly that and hardcodes no back-only behaviour. unbind() works on the stored backButtonView and deleteButtonView fields, so it should be unaffected. A test should confirm that tapping each button still reaches onViewClicked with the right view id, with debouncing intact.